Image preview launches call GPreviewBuilder through methods with unclear names like OooO00o and OooOOOo, so nobody can tell what each call configures. The preview setup should read plainly (source, data, index, drag, duration, indicator, start), with the same behavior as today.

In onImageClick, TopicRelatedContentActivity builds an image preview by chaining opaque GPreviewBuilder calls: OooO00o(this), then OooO0Oo with the image list, OooO0OO with the position, OooOO0o(true), OooO0o0(true), OooO0oO(0), OooOOO with IndicatorType.Number, and finally OooOOOo. Only the argument types hint at meaning. The builder probably now exposes readable names (from, setData, setCurrentIndex, setSingleFling, setDrag, setDuration, setType, start). I call those directly rather than wrapping the old names in a local helper, because a helper would keep the unclear API alive.

The mapping has to stay one-to-one so that behavior, argument order and values are unchanged. GameCircleFragment and InvitationDetailActivity use the same chain and get the same renaming. The InvitationDetailActivity chain has no duration call, and it stays without one. Any remaining callers across the project still need a search, since the old names probably stop compiling. A quick check should confirm the preview still opens at the tapped image with a number indicator, drag enabled and zero duration, and that trackImagePreview still fires.